Plan cards on the home screen sometimes show the wrong information. When a card that is not a daily inspection plan (type "1") reuses a view from an earlier card, it can keep that card's type label, room name, start-time caption, create time and time row. Inspections that last longer than an hour always show "1时" for the hour, even at two hours or more. Each card should show only its own data, and the elapsed time should give the real number of hours.

In `onBindViewHolder`, `tvType`, `tvSwitchName` and `tvTimestatus` are set only when the type is "1", and `tvCreatetime` is set there and in the later status branch. `rlTime` is also made INVISIBLE only inside that branch. The status checks that follow show `rlTime` again for status "2". ViewHolders are recycled, so a card of another type keeps whatever the last bound row left in those views, including a visible `rlTime`. The comment already says hiding must come before the status-"2" block. That ordering only holds if the hide runs on every bind, so I move `setVisibility(View.INVISIBLE)` ahead of the type check. I also add an else branch that clears the four text views. The status-"2" path still sets `tvCreatetime` afterward, so clearing it first does no harm.

The duration bug is in the branch for longer finish times. It formats `finishtime` as a Date with the pattern "1时mm分ss秒", where "1" is a literal, so the hour is hard-coded. I could switch to an hour pattern in SimpleDateFormat, but that treats a duration as a time of day. It would wrap at 24 hours and could be shifted by the device's time zone. Plain arithmetic avoids both problems: hours are `finishtime / 3600000`, and minutes and seconds are taken modulo 60. I print them with `String.format("%d时%02d分%02d秒", ...)` so the zero-padding looks like the mm/ss output it replaces.

Tests should bind a type-"1" item and then a different type to the same holder. They should check that the text views are empty and that `rlTime` is hidden unless the status is "2". For the duration, they should check values such as two hours three minutes four seconds and more than 24 hours, making sure the hour count comes out right and the minutes and seconds are two digits.